Several Robolectric test classes each carry a private copy of the same two helpers. One picks an item from an activity's options menu the way the system would. The other collects the texts a view draws onto a canvas. These copies have already started to drift apart: one takes a row and an id instead of a view, and one asserts inside the helper. The tests should share a single version of each, kept in the shared test host, so that changes land in one place and the tests stay consistent.

Today FavoritesJobsTest and ForecastJobsTest each define a private drawn helper. Each one draws a view into a Canvas backed by a 100 by 100 ARGB_8888 bitmap, then reads the text history from ShadowCanvas. The ForecastJobsTest copy takes a row and an id and calls findViewById itself. SettingsHelpAdsJobsTest has a private menu helper. It builds a RoboMenu, calls onCreatePanelMenu for FEATURE_OPTIONS_PANEL, and asserts that onMenuItemSelected returned true. SearchJobsTest inlines the same RoboMenu steps. AppHost already serves as the shared test host and has helpers like visibleTexts, so it is the natural home for both.

For the menu helper I return the handled flag rather than asserting inside it. That keeps AppHost free of JUnit assertions, and callers can write assertTrue themselves or check for false where a test wants that. For drawn I take a View and nothing else. The forecast callers then do row.findViewById themselves, which reads clearly and covers the favorites caller unchanged. I'm keeping the bitmap size and the drawing logic exactly as they are now, so the drawn texts don't change.

Every caller has to switch to AppHost.drawn and AppHost.menu, with assertTrue wrapping the menu calls in SettingsHelpAdsJobsTest. The now-unused imports in those test classes need removing: Bitmap, Canvas, ShadowCanvas, Menu, Window and RoboMenu. SearchJobsTest's searchMenu should probably use the new menu helper too, but its remaining code still needs a look. AppHost needs the matching imports, plus a shadowOf import if it doesn't already have one. Nothing here changes behaviour, so the existing assertions on temperature, wind speed, visibility and menu navigation are the test: they should pass as before.